The vehicle-closing screen still refers to the old support-library dialog class by its full name. The project is probably moving off the support library, and this reference would stop it building. The confirmation dialog shown after a vehicle is closed must keep working.

After a successful close, `ClosedWithImage` updates `textView11`, hides `btnPreclosed`, and builds a dialog with `android.support.v7.app.AlertDialog.Builder`. The dialog is titled "Closed Vehicle Details", lists RegNo, Rtolocation, Flasercode and Rlasercode, and has an OK button. That fully qualified name ties the file to the support library. Once the project drops that dependency, which other build and import changes probably do, it will not compile. I will use the plain `AlertDialog.Builder` and rely on the file's import. I still need to check that the import points to the AppCompat `AlertDialog` and not `android.app.AlertDialog`. The framework class would compile too, but it would not be styled like the rest of the AppCompat activity.

While I am here, `doInBackground` assigns `content = content.append(...)`. `StringBuffer.append` changes the buffer and returns the same object, so the assignment does nothing, and I will drop it. The request body stays byte-for-byte the same. A check should confirm two things. First, the same query string (starting "hsrprecordid=", then "&Userid=" and so on) is still sent. Second, after a successful close the dialog still shows the same title, message and OK button.